The helper that turns an enum flag into its bit value is called just `G`. Code that builds answer-validation error masks, chat message flags and video stream filters therefore reads as opaque. It needs a name that says it returns a flag's bit, with behaviour unchanged.

In the answer-validation continuation, a count above 1 ORs `G_2.G(AnswerError.DUPLICATE_ANSWER)` into `errorsCounter.value`, and empty option text ORs in the bit for `EMPTY_ANSWER`. Nothing at the call site says that `G` yields a bit mask. The same helper is used for `PollError` checks when the error text is picked, for `MessageFlags` in the chat sync and chat handler code, and for `VideoStreamEntity.StreamFlag` in the like updater and stream query. Every one of those readers has the same problem. I'll rename the method itself rather than add a descriptive wrapper next to it. A wrapper would leave two names for one operation, and old `G` calls would likely linger.

The rename has to reach every caller, including the fully qualified `com.google.android.gms.internal.play_billing.G_2` ones. It must leave unrelated methods that are also called `G`, such as `P6.e_2.G`, alone. Behaviour should not change, so tests should pin the masks. A duplicate sets only the duplicate bit. Empty text sets only the empty bit. Both conditions together set both bits, and the error text then still shows the duplicate message.